When a web link on the home page opens, the app already shows it on a separate page, yet the home web view loads the same link too, so returning home shows that link instead of the home page. Also, a page that carries a "title" query parameter should show that title in the page's toolbar, and a transaction callback should bring up the loading sheet. Neither works reliably today, because both UI updates run off the main thread.

In shouldOverrideUrlLoading, the branch for web links first tries to open the link on its own page, then returns false with a comment saying the WebView should load the link itself. Because the link already opens elsewhere, that false also makes the home web view navigate away from the home page. Returning true stops the home view from loading it, which is what the surrounding logic wants. The catch that shows a Toast on failure stays as it is, and the exception from the inner try is still only printed.

The other two problems sit in the request-interception path. Requests there arrive on the web view's own thread, not the main one. The "title" branch sets fragment.toolbar visibility and its title right there, and the transaction callback branch checks and shows fragment.loadingDialog there too. Touching views or showing a dialog from that thread probably throws or has no effect. I will move both onto the main thread. For the toolbar, posting through the toolbar itself is enough. For the dialog I will post through target, which is probably a main-thread Handler, though I need to check that it is always one before casting it. The t() check also moves inside the posted block so that it reads the dialog's state on the main thread. checkTransaction still launches on lifecycleScope as before, and the response body is left unchanged.

A test should open the features page, load a URL with a title parameter, and wait until the toolbar is shown with exactly that title.